The in-app update code and its tests call the Play update API through short, meaningless method names such as b(), c(), e(), r() and n(). They also compare against raw status numbers, or against status constants kept on the PlayStore test helper. This makes the update flow hard to read and easy to get wrong. Callers should instead use the descriptive API names and the library's own install-status constants.

Right now MainActivity registers and unregisters its listener through updateManager.c and updateManager.e, and fetches update info with b(). It checks availability with r() and whether a flexible update is allowed with n(). In the listener it compares installState.d() against the literals 11 and 4. Even the comment has to say that 11 is the value the listener checks. The test mirrors this: it asserts PlayStore.DOWNLOADED against updateInfo(PKG).m() and reads availability through r(). So the meaning of each call lives only in comments and in the reader's memory. I am renaming the AppUpdateManager methods to completeUpdate, getAppUpdateInfo, registerListener and unregisterListener. Status numbers move to InstallStatus.DOWNLOADED and INSTALLED, not new constants on PlayStore, so that the fake manager b_2, the activity and the tests all share one source of truth.

Because these are interface and info-class renames, every implementer and caller has to move together. That means b_2, MainActivity, AppUpdateInfo's accessors (probably installStatus, updateAvailability, isUpdateTypeAllowed) and InstallState, and I still need to check the remaining users. Behaviour must not change. The tests keep pinning it down: after start the info reports a downloaded status, and after clicking the snackbar action, availability is UPDATE_NOT_AVAILABLE. Once the test no longer uses them, the PlayStore status constants can probably go, but I will check for other users first.